The stored chat record's accessors for the group id, the sender and the message payload have been renamed, so converting an outgoing or incoming message into a stored chat row no longer builds. The conversion should work again and store exactly the same values as before, so history reads back unchanged.

Right now `data2ImChat` fills the `ImChat` through `setGroupId`, `setFromId` and `setMessage`. Those are gone from `ImChat`, which now uses group, participant and msgBody names; the factory that rebuilds discussion messages already reads `getGroup`, `getParticipant` and `getMsgBody`. I could add the old setters back to `ImChat` as aliases. That would leave two names for the same column, though, so I'd rather rename the calls here and keep one vocabulary.

The meaning must not move. The group slot gets `toId` only when `chatType` is `GroupChat` and "" otherwise. The participant is `fromId`. The body slot still gets the whole frame JSON from `getMessage()`, so subclasses can add their values first. The factory parses that string with Gson as an `ImMessageFrame`. Any remaining caller of the old accessors elsewhere still needs a look. A test should convert a message and rebuild it through the factory, checking that sender, target and body survive. It should also check that a non-group chat stores an empty group.